In getGroupInfo of JoinGroupByQRCodeService, the local variables are named mRequestFuture and mRequest. The m prefix is the project's marker for member fields, so readers mistake these locals for class state. They should get plain local names, with behaviour unchanged.

Right now getGroupInfo builds a GetGroupCommand for mGroupId. It creates a RequestFuture and a GetRequest and hands both to executeRequest inside a GsonRequest. Then it blocks on the future's get with a 30-minute timeout. If the GetRestResponse comes back with error code 200, it updates GroupCacheSupport with the returned GroupDTO. The two temporaries carry the m prefix, the same as real fields like mGroupId, so it looks as if the method writes instance state when it never does.

The fix is only a rename. mRequestFuture becomes requestFuture and mRequest becomes request, changed at every use inside the method: in the GsonRequest constructor, where the future serves as both listener and error listener, and in the get call. These are method-local, so nothing outside the method needs editing. The timeout, the cast, the error-code check and the silent-failure comment all stay as they are. No new test is needed. The existing behaviour, a cache update on a 200 response and nothing on failure, should still hold after a compile.